The screen-width helper in BNYKeekVisuosensoryPapilloedemaUtil has an unreadable name, dongcai_wenshi_pangwei_zhuzu_chongyang_lvgou. The image-loading helper it is used alongside has the same problem. Holders that size images from the screen width are hard to read and review. Callers should read plainly while the layout results stay exactly the same.

This holder builds LinearLayout.LayoutParams by copying the image view's current params, so the width from the layout is kept. It then sets weight to the screen width divided by 3 using integer division. The value comes from a utility method whose name says nothing about what it returns. Several other holders call the same method for the same purpose. Some of them also call the rounded-image loader in BNYInventoryAngelologicSovietiseUtil, whose name, yujiao_zhiqin_sanzhe_sihu_daixi_xinwang, is just as opaque. Renaming these to getScreenWidth and loadRoundedImage makes each call describe itself.

This is a pure rename. The method body and the arithmetic at each call site stay untouched, including the weight calculation here. I will not add a wrapper or alias that keeps the old name alive, because that would leave two names for one thing. Every caller across the project has to be updated, and I still need to check the holders not listed here. The check is a clean compile, plus sized views matching what they were before. For example, a screen width of 1080 gives a weight of 360 here.